In the main activity, the field holding the "mine" tab fragment is called mainFragment. That name suggests it is the activity's primary fragment, not the MineFragment it holds. Rename it so it matches the type and the m-prefix style of its sibling fields, with no change in behaviour.

MainActivity keeps three tab fragments as fields: mBookshelfFragment, mBookcityFragment and mainFragment. The third one holds a MineFragment. The name mainFragment is misleading in a class called MainActivity, because it reads as "the main fragment" when it is really the "mine" tab. It also breaks the m-prefix pattern the other two follow. I'll rename it to mMineFragment. This is the same kind of naming cleanup as the other renames going in with it, such as bit to granted and pojo to projection.

The field is private, so the rename stays inside this class. In the lines I'm touching, it is used in the declaration, the construction, and list.add, where it is the third tab. Other uses elsewhere in the class still need a search. The order of the list passed to FragmentTabUtils stays the same, so tab indexes don't move. No behaviour changes. A compile plus a quick launch to check that all three tabs still switch is enough.